The watermark settings screen doesn't build. Its loading code checks the earlier request with an unclear call and passes the channel tags under an argument name the request helper doesn't take. It should compile, cancel a still-running earlier load, and send the chosen channel tags with both requests.

Before starting a new load, WaterMarkFragment looks at any request still held in disposable and disposes it. That guard calls `l()`, whose meaning is unclear. The intent is plainly "not yet disposed", so I'll use the Disposable's own `isDisposed` property, which keeps the existing behaviour: an earlier request is cancelled so its result can't arrive after the new one. Both `requestDeviceParam` calls, for the WaterMark Range and Get paths, pass `channelTags = channelTags`. The helper's parameter is probably named `channels`, so the named argument needs to match that. I still need to check its signature to confirm.

There is a nullable `disposeIfActive` helper I could use. I'm keeping the inline `disposable?.apply { if (!isDisposed) dispose() }` because it matches how RecordingRepository already clears its request, and it keeps this edit small.

When the activity's flag is off, channelTags keeps whatever it already held, and both requests still send that list. A test should pin down three things. A second load disposes a first request that is still active. An already-disposed request is not disposed again. Both requests receive the same channel tags.